On the help feed, each post row shows a like count and a comment count, but the existing feed test never checks what those read. We want the test to pin down that a post's like area reads with the number first, e.g. "2 人投爱心", and that the comment area reads "评论(0)". That way a regression in how the counts are filled in or ordered gets caught.

The feed test in HelpJobsTest creates 21 seek posts and one support post, signs in as the reader, and checks the page size, a title and a distance. It throws away the reader returned by signUp and keeps none of the posts, so nothing about the per-row counters is covered. To get a non-zero like count I keep the last seek post, "seek 21", and add two applies to it, one from the reader and one from the poster. I am assuming an apply is what the "人投爱心" counter counts. That needs a quick look at the adapter. If the counter really counts something else, the expected "2" would be wrong.

For the check itself I use the existing row helper to find the row for "seek 21". Then I read the text of R.id.id_help_like_layout and R.id.id_help_comment_layout, which spells out how the number and the label sit next to each other. I expect "2\n 人投爱心\n" for likes and " 评论(0)\n" for comments, because the text helper seems to join child TextViews with newlines. These assertions run after the first page loads and before loadMore. At that point "seek 21" is on screen as the newest seek post, so the row lookup should find it without any scrolling.